Creating a device currently seems to go through even when the password token does not belong to the named user, for example a made-up token or another user's valid token. Because the most recently created device's token is used for every later REST call, such a device must instead fail with state -1004 and report nothing else. Releasing a device should also end its REST worker thread, and a released client should refuse to create devices.

In the device-creation test, alice only gets her device after a first attempt ends in RtcConst.ErrParameters, and the second one reaches "state 200". Nothing yet checks what happens when a later device names a user whose token does not match. Because the latest device's token becomes the one for every later REST call, accepting carol with a forged token, or with a token issued to bob, would probably switch the client's REST identity. That would break calls for the devices that are already signed in. The check belongs where the device is created, so the test drives createDevice directly with carol and each bad token. It waits for "state -1004" and asserts that this is the only event, so no "state 200" slips through. Each device is released inside the loop, so one attempt cannot affect the next.

For teardown, the release test already waits for bob to see "disconnected 200". I also want to prove that releasing alice's device stops its work looper. I capture the thread from RestMgr's getWorkLooper() before release and wait until it is no longer alive. Capturing it before release matters, because afterwards the group may no longer hand it out. After releaseClient, the test should confirm that isInitialized() is false and that createDevice returns null rather than starting a device on a dead client. The production side probably needs matching changes in the device-creation and release paths, and I still need to look at those.